In the module list, the icon beside the first text of a header's second line sometimes appears on modules that have no icon. This happens when the list reuses a row from a module that did have one. Rows without an icon should show none, so each row looks the way its own data says.

In the adapter's view binding, the row's line02text01 always gets its text appearance, its text (null shown as an empty string) and its background resource. Its compound drawable, though, is only set when module.getHeaderSecondLine().getIcon01() is greater than zero. The adapter works from a holder, so row views are probably recycled. When a recycled view that once showed an icon is bound to a module whose icon id is zero or negative, nothing touches the drawable, and the old icon stays. The text and background don't have this problem because they are set on every path.

The fix is to give the condition an else branch that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That way every bind leaves the view in a known state, and for a non-positive id that state is no icon. A test should bind a row with an icon, then bind the same view to a module with icon id 0, and check that no compound drawables are left.